Adding a comment to a 乡问 question or news item returns a dedicated result bean, while the comment wrapper and its callers only use the common base response. Both add-comment endpoints should return the shared base response so that all comment calls report results the same way.

Right now addXiangWenQuestionComment and addXiangWenNewsComment both return Observable<XiangWenAddCommentBean>. The wrapper (now addXWComment) takes an Observer<VocBaseResponse>. It picks the question endpoint when type is "0" and the news endpoint for any other value. So the declared result type does not match what the wrapper and its callers consume. I could make the wrapper take an Observer<XiangWenAddCommentBean> instead. But callers only need the base envelope to tell success from failure, and the like and delete calls next to it already return VocBaseResponse. Declaring both endpoints as Observable<VocBaseResponse> keeps the comment API consistent.

Other code may still call these interface methods directly and read fields that exist only on XiangWenAddCommentBean. That needs a look. If nothing else uses the bean, it can probably go. A test should check that type "0" posts to xw/question/addComment and any other type to xw/news/addComment. It should also check that the observer gets a VocBaseResponse, with its state code, parsed from both success and error bodies.